The trade home screen's subscriptions to the user event bus are out of step with the event definitions: capital and holdings changes go through accessors that no longer match what the rest of the trade screens use. The home screen should refresh assets and positions from the same channels as the other screens.

In registerObservers, the home fragment subscribes capitalObserver through userCapitalUpdate() and holdPositionUpdateObserver through holdPositionUpdate() on EventsDefineAsUserEvent. The hold-position fragment, though, listens for holdings through a different accessor, holdPositionEvent(). Two names for what is probably one notification invite a split where a post on one channel never reaches the other screen. The accessors on EventsDefineAsUserEvent are probably being renamed, so the old calls will stop compiling anyway. I point the capital subscription at observeUserCapitalDataChanged() and the holdings subscription at observeIntegerM(). That is the same accessor the hold-position fragment moves to, so both screens share one channel. The name observeIntegerM is unclear, but matching it everywhere matters more than its wording.

Both registrations still bind to viewLifecycleOwner, so their lifetimes stay the same. The overview fragment's rank-list subscription moves to observeIntegerH() at the same time. Any other callers of the old accessors still need a look. A test should post a holdings change and check that holdPositionUpdateObserver fires in both the home and hold-position fragments. It should also check that a capital change reaches capitalObserver.